The adapter that enforces @Required fields is written against cryptic short-named types and methods (o, o.a_2, y_2, r_2, v_2, a0_2, rd.b_2). It also hand-copies the logic for finding the next adapter in the chain, walking moshi's factory list by index. Nobody can read or maintain it, and the copy can drift from the library's own behaviour. The goal is for the adapter to use the library's real, documented API for adapters, readers, writers and type helpers. Parsing, serialising and required-field checking must behave exactly as they do today.

Today the factory scans the raw class of the requested type for fields carrying @Required and collects them. After that it finds a delegate by hand. It null-checks the annotations and canonicalises the type through rd.b_2. It then locates its own index in moshi's factory list and asks each later factory for an adapter until one returns non-null. If no factory answers, it throws an IllegalArgumentException. The wrapping adapter calls the delegate in a() and c(), and after reading or before writing it runs checkRequiredFields, passing the reader's or writer's path from g() and h().

The cause of the unreadability is plain. Every library type has a short name that means nothing: o is the adapter base, o.a_2 the factory, y_2 the Moshi instance, r_2 and v_2 the reader and writer, and a0_2.c the raw-type helper. These correspond to JsonAdapter, JsonAdapter.Factory, Moshi, JsonReader, JsonWriter and Types.getRawType. The overridden methods a, c and the factory's a are fromJson, toJson and create. Other classes in the codebase are moving to the real names too, such as Timber for logging and RxJava types, so this adapter should match.

Once the names are real, the hand-rolled delegate lookup has an obvious replacement, and I prefer it to renaming the copied loop. moshi.nextAdapter(this, type, annotations) does the same thing: it skips past this factory and returns the first later adapter. Keeping the copy would leave me depending on the list field moshi.a and on the internal rd.b_2 helpers. As far as I know, nextAdapter performs the same checks itself: it throws on a null annotations set, on an unregistered factory and when no next adapter exists. I should confirm that in the library version the project uses so the failure behaviour holds. It canonicalises the type internally, so I pass the type as is. The unchecked cast to JsonAdapter<Object> stays.

Edge cases to keep unchanged: a null result from fromJson skips the check, and a null value in toJson skips the check but still reaches the delegate. The early paths for types without @Required fields sit in the middle of create, which I am not touching. The path strings must still come from the reader and writer, now through getPath(), so error messages keep their location. The imports change from the qd.* names to com.squareup.moshi. Wherever FACTORY is registered with the Moshi builder, that code probably needs a look to make sure it now expects a JsonAdapter.Factory.

A test should build a Moshi with FACTORY plus the default adapters. It should check three things: a JSON object missing a @Required field fails with a message containing the path, a complete object parses, and a class without @Required fields goes through the ordinary adapter. It should also serialise an object whose required field is null and expect the same failure, and round-trip a null value without error.